The helper class in com.jess.arms.mvp that holds the default view behaviours is named c_2, and the interface method that starts an activity is named d(Intent). Both names say nothing about what they do. They should be renamed to readable names so that views such as PageInnerWebView are easier to follow and maintain.

PageInnerWebView implements the view callbacks a(), b(), c() and d(Intent). Each one just forwards to a static helper on c_2, passing this and, for d, the intent. The helper's name is unclear, and so is the name d for a method that takes an Intent and forwards to c_2.c. The helper is probably a holder of default implementations for the view interface, so I'm renaming it IViewDefaults. I'm renaming d to launchActivity in both the interface and the helper, because that is clearly its job. I'm leaving a, b and c alone for now, since what they do is less obvious from the call sites.

This is a pure rename, so behaviour must not change. Every other implementer and caller of d(Intent), and every import of c_2, needs the same update, or the build breaks or an @Override no longer matches. A compile of the whole project is the main check. A simple test should confirm that launchActivity still starts the given intent.